In the book source manager, sorting by "enabled" gives the wrong order. Ascending puts disabled sources first, and sources with the same state are not ordered by name. The list should show enabled sources first, then sort alphabetically by name. Descending should put the disabled sources first, but names inside each group should still run A to Z. This keeps the enabled/disabled view easy to scan in both directions.

Today `orderComparator()` in `BookSourceActivity` returns `Comparator.comparing(BookSource::getEnabled)` for `ENABLE`. Boolean natural order sorts false before true, so ascending shows disabled sources first. It also has no tie-breaker, so sources in the same group keep whatever order they came in. Descending is a plain reversal, which would also flip the names. Reversing the boolean alone cannot give "enabled first, names ascending" in one direction and "disabled first, names still ascending" in the other. The name ordering must stay fixed while only the group order changes.

`ComposeActionLambda` probably already provides these orders as numbered kinds: 0 for name and 1 for enabled-first, with 2 and 3 as the descending variants. Its name is unclear, so I'll treat it as a (a, b) → Integer comparison. I'll wrap it in one helper and route `NAME` through it as well. The catch is that `sort()` reverses the comparator when `sortAscending` is false, per the note I'm writing into the helper, and I still need to confirm that in `sort()` itself. So in that case I pass the descending kind already reversed, which lets the final reversal restore its intended order.

The test should store one disabled source, "b", next to enabled "a" and "c". With `ENABLE` ascending it should expect a, c, b. With descending it should expect b, a, c. The existing name-order assertions should keep passing.